The list adapters still cast every result of findViewById to TextView, LinearLayout or ImageView. The project's newer SDK returns a generic type, so these casts are redundant and produce lint warnings. Please remove them from the adapters without changing any behaviour.

In ListInsuranceCardAdapter's getView, the ViewHolder is filled by casting each findViewById call to TextView for txt_provider, txt_contact_number, txt_name_on_card, txt_notes and txt_edit. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts dead weight, and lint flags them as redundant. I'm dropping the casts and keeping every id and field mapping exactly as it is. That includes the odd-looking ones, like txt_contact_number bound to R.id.txt_food and txt_name_on_card bound to R.id.txt_portion. Whether those mappings are right is a separate question, and this cleanup is not the place to decide it.

The same pattern runs through the other adapters: vaccination, special diet, medical condition, medication, vet visit and lab result. Some of them also cast the ImageView inflated from R.layout.allimg, so the sweep covers those lines too. Inference only works when compileSdk is 26 or higher, so I should confirm that in the build config. Behaviour at runtime is unchanged, because a ClassCastException still happens at the same assignment if a layout type doesn't match. A build with lint enabled and a quick render of each list is enough to verify the change.